Entering a one-character GSTIN on the purchase form, and likewise on the purchase order and quotation forms, should not break saving. Save should refuse it with the usual "15 characters" message and keep the form open. Clearing the field should still let the record save.

In the quotation form, the save path takes the state code as the first two characters of the GSTIN whenever the field is non-empty. A one-character value therefore fails on the two-character substring before the 15-character check further down ever runs. The purchase and purchase order forms probably derive the vendor state code the same way; that still needs a look in each. I will add a length guard of at least two where the code is derived, so short input falls through to no state code. That lets the existing 15-character validation refuse the entry with val_gstin_15_digit. I prefer this to moving the validation earlier because it keeps the current order of checks and messages. An empty GSTIN still means no code, and a two-character one yields a code before being refused as not 15.

In PurchasesTest, after filling the purchase number, the test types "2" into et_vendor_gstin and saves. It asserts that the latest toast is val_gstin_15_digit, then clears the field and saves again. That pins down two things: short input gives the message rather than failing, and an empty GSTIN still lets the purchase through to the next screen.